AdRequest's getSelectedValue() does not say what it returns: the platform ad code id that loaders pass to the SDKs and report. That makes loader code hard to follow. Give it a name that says what it is, and make every caller use that name.

AdRequest.getSelectedValue() returns the primary or secondary text of the current entry. If both are set, ConfigSwitch picks one, and with no current entry it returns "". In this native wrap that value is the code id given to NativeExpressAD, next to the app id from getCurrentTitle(). The same value goes into the report builder's setSelectedValue. The GDT and KS loaders use it the same way: as the SplashAD code id, as the KsScene id after parseAdCodeId, and as setCode in buildAdParams. The name "selected value" hides all of this. I'm renaming the accessor to getCodeId() because the loaders already treat the value as a code id.

The rename changes no behaviour. I'm not renaming the report builder's setSelectedValue, because it is probably part of the report schema. The selection logic inside the method stays untouched. Every caller has to change, including the inherited getSelectedValue() used in this wrap, FeedAdWrap, ExpressAdWrap, and local variables and parameters in the loaders. Whether the base-class accessor gets renamed still needs a look. A test should confirm that the code id reaching the SDK constructors and report events is unchanged.